The presenter's playback binder is named `endRollBinder`, but it actually carries a keep-screen-on signal: true while playing, false while paused. Each call site also force-casts its callback to a Boolean callback, which throws ClassCastException for any other callback shape. The binder should be named for its real purpose, and notifying it should never crash the player.

Today `PaaSPresenterImpl` holds a `PlaybackBinder?` called `endRollBinder`. It is used in three places, each as `(it.callback as (Boolean) -> Unit).invoke(...)`: passing true when the ad starts playing, false when an ended or paused ad shows the play button, and true at the start of `prepareUseCase`. The unchecked cast is the hazard; the existing comment itself warns it throws ClassCastException for a differently shaped callback. The name is also misleading, since nothing about end rolls happens here. The flag tracks whether playback is running, which is what keeps the screen awake. I rename the constructor property to `keepScreenOnBinder` and replace the cast with a plain null-safe call, `keepScreenOnBinder?.callback?.invoke(...)`.

That only compiles if `PlaybackBinder.callback` is already typed as a `(Boolean) -> Unit`, nullable or not. I expect it is, but I still need to check its declaration before relying on it. I keep the cast-free form rather than a `try`/`as?` wrapper, because letting the type system carry the shape is simpler than guarding a cast. A null binder or a null callback now quietly does nothing, as a null binder did before. Constructor callers that pass this argument by name need updating, so I'll search for them. A test should pin down that the callback gets true on play and in `prepareUseCase`, false on pause, and that a missing binder or callback does not throw.